The zone data object has misleading field names. The flag for a sensor clash is called as if it meant "on". The desired temperature and the user percent sit in fields named like minimum and maximum levels. Type, motion, low battery, zone name and open state also have unrelated names, and only a class comment explains the mapping. This makes the zone screen and the demo setup hard to read and easy to get wrong. The fields should be named for what the controller actually reports. Displayed values, requests sent and demo data must stay exactly as they are.

Today the zone screen reads everything about a zone through names that mean something else. In updateZone, the zone label comes from statusText and the open state from enabled. A temperature zone is detected by priority == 2, a sensor clash by isOn, and low battery by hasError. The user percent is maxLevel and the desired temperature is minLevel. In the eco block and the click handler, the motion state is state. DataZoneData carries a comment that maps each of these except statusText and enabled to its real meaning, and that comment is the only thing tying the code to the controller's data.

The names themselves are the problem. A line like "if (d.isOn)" that actually shows a temperature sensor clash warning looks like a bug to anyone reading it. minLevel, maxLevel, level and targetLevel are four similar names for desired temperature, user percent, min damper and max damper, so a slip between them is easy to make and hard to spot. Every edit means checking the comment first.

I'll rename the public fields of DataZoneData to what they hold: name, open, desiredTemp, percent, maxDamper, minDamper, type, motion, sensorClash, lowBattery, actualTemp and rfStrength. The class comment then shrinks to a short note. One alternative is to add well-named getters over the old fields. But the fields are public and written directly all over, for example d.maxLevel = Math.max(0, d.maxLevel - 10). That would leave two vocabularies side by side. A straight rename keeps one vocabulary and lets the compiler find every use. The rename must not touch behaviour, including the defaults: maxDamper stays 100 and type stays 1.

The behaviour to preserve in ZoneFragment is fiddly. A stored 0 percent still shows as 10% on zone10, myair3 and the main package, and as 5% elsewhere. Minus still steps by 10 or 5 and toggles the zone off at 0. Plus is still capped at 100. Temperatures still step by 1, are clamped to Math.round of state.minTemp and maxTemp, and go out with ".0" appended. Motion still flips to 1 from anything that isn't 1, and otherwise to 2. The request parameter names (desiredTemp, userPercentSetting, isMotionEnabled, zoneSetting) are the controller's protocol and must not change. activity.state.zoneModel in this file probably belongs to a different class from the one whose zoneModel I'm renaming, so I'll check which type activity.state is before touching it.

Beyond this file, the rename has to reach DataZoneData's update method, where each field comparison sets changed, and the demo setup in ActivityMain. The same cleanup applies to the system payload: zoneModel becomes model, scheduleId becomes mac and startHours becomes host. That touches ActivityMain and ReplyParser, including the myair1 fallback that uses the host as the serial. Whatever parses the zone XML into these fields has to follow too. I should also check whether anything reads these fields by name through reflection or serialization, because the compiler won't catch that.

Tests should pin down that nothing observable moves. The demo zones should keep their values: desired temperature 20 + (i + 2), percent i * 10 or 10 + i * 5 depending on model, and type and motion assigned by odd or even and by package. The update method should still report a change for each renamed field and not for the id. On the fragment side, tests should cover the 0% display rule per package, clamping at the temperature limits, the plus cap at 100, minus turning the zone off at 0, and the warning order of sensor clash before low battery.